Importing from a Druid server that requires a username and password does not work properly. After a successful login, the server status and version are never fetched, so the import does not behave like one against an open server. A wrong password has to be refused clearly: the connection test fails, and the import stops with a login error.

Today the client has two branches. With no credentials it builds the client on the base target and then GETs /status. That call checks the server, reads DruidStatus and records druidVersion. With credentials it POSTs the username and password form to the login path. On a 200 it builds a client with an AuthFilter on the api path, and otherwise it logs ERROR_COULD_NOT_LOGIN. The status check sits only inside the first branch, so a logged-in client never reads the version or fetches status. I'll end the first branch before its /status call, leaving the credential path as the else branch. Then, once either branch leaves a non-null druid, a shared step runs the /status call against druid.apiWebTarget. Keeping two copies of the status logic would invite drift.

In the test class I'll add cases against a DruidStandIn set up with a user and password. With the right login, test() passes and logs "Druid version 0.20.1." The backup should hold druid/status/response.json, and the result should match the unsecured import. With a wrong password, test() fails and logs "Could not login. Code 401" and "Cannot connect to Druid Server.", and run throws a MIRException saying "Failed to login".